The URL-encoding routine in XlsFetcher contains redundant char casts on values that are already characters. These casts trigger lint or compiler warnings and clutter the code. The casts should be gone, and the encoded output must stay exactly the same.

In the encoder, a "\u" sequence becomes two percent-escapes built from the next four characters of input. An ASCII letter or digit is appended unchanged, and a character above 255 is percent-encoded from its UTF-8 bytes. Each append of input.charAt(...) wraps the result in (char), but charAt already returns a char, so that cast does nothing. The same holds for the cast on focus. It is compared against numeric ranges, and String.valueOf(focus) is expected to yield the character itself, so focus is probably declared as a char. I should confirm that before dropping the cast. If focus were an int, append(focus) would write decimal digits instead of the character, which would quietly break the encoding.

With focus confirmed as a char, removing the casts cannot change which StringBuilder.append overload is chosen, so the output stays the same. A test should cover three cases: an input with a "\u" escape producing %XX%YY, alphanumerics passing through unchanged, and a character above 255 becoming its UTF-8 percent bytes.